Several tour analysis and playback screens branch on a monitor item's value kind (valueMVK) using bare integers: 0 for integer, 1 for enum, 2 for timestamp, 3 for floating point. The meaning lives only in scattered comments, some of them in Chinese, and each screen repeats its own copy of the mapping. This makes the branches hard to read and easy to get wrong, and they can drift apart from the definition in the logic frame library. Every screen should refer to the value kinds by the library's shared names, and behaviour should stay exactly as it is.

In this map view the method that fills the legend rows switches on mWatchMonitorItem.valueMVK in three places: when there is one partition, when there are two, and when there are more. Each switch has the same three arms. Case 3 handles doubles. It hides tv_unit when the item has no unit and formats values through getDoubleValueString. Case 1 handles enums and shows names from getValueStringByEnumValue applied to minValue.nValue. Case 0 handles integers, with the same unit check. The only hint about what each number means is a trailing comment such as 浮点型 or 枚举型, plus a block comment above the first switch. Any other value matches no case, so the row texts stay unchanged.

Nothing is broken in the behaviour. The trouble is that the mapping from numbers to kinds is duplicated in every view that reads valueMVK. The sibling map view, the compared view, the playback activity and the Kotlin sensor-data page all do this. If someone misremembers which number is the enum, the error is silent. The logic frame package already provides StaticUtil with named value-kind constants: OLI_MVK_I, OLI_MVK_Enum, OLI_MVK_TimeStamp and OLI_MVK_D. The natural fix is to import StaticUtil and use those names as the case labels.

I could define private constants in this class, or in the shared VMPageDRTourItemAnalyse base class. That would only move the duplication around, and it would still not be tied to where the library defines valueMVK. Changing valueMVK to an enum type is also out of scope. It would ripple through the library and every caller. Using the library's constants keeps one source of truth and changes nothing at runtime.

One requirement is that the constants be compile-time constant ints, meaning static final primitives initialised with constant expressions. Otherwise they cannot be Java switch labels, and the build will fail. For the Kotlin `when`, any value works, but Java needs this. I still need to check StaticUtil and confirm that OLI_MVK_I, OLI_MVK_Enum and OLI_MVK_D equal 0, 1 and 3, and that OLI_MVK_TimeStamp equals 2. The comments elsewhere say "0-2 carry an integer value, 3 a floating-point one", which fits that. If any value differed, this change would silently reroute items into the wrong formatting arm. The timestamp kind has no arm in this file, and that stays so: a timestamp item still falls through all three switches and leaves the texts as they were. I keep the existing Chinese comments next to the labels because they still describe the arms.

The same replacement has to happen in every other file that switches on or compares valueMVK. That includes the integer/enum/timestamp/double split in the compared view and the sensor-data page, the enum check that loads mEnumMonitItemValues in the playback activity, and the legend switches there and in the other map view. Each file needs the StaticUtil import. I should search the project for remaining comparisons of valueMVK with literals so that no stray bare number is left behind.

For testing, the goal is to pin down that behaviour is the same. A unit test on StaticUtil should check the exact values of the four constants against 0, 1, 2 and 3, so that a later renumbering fails loudly. For the legends, running with one integer, one enum and one double item should give the same row texts and tv_unit visibility for the one-partition, two-partition and multi-partition cases. A timestamp item should still leave the rows untouched.